The shared click listener that serves several screens (onboarding pager, PIN screen, settings dialog) no longer fits the classes around it. It still relies on a custom dialog type with an unclear name, an onboarding adapter field and a PIN-screen constant that are being renamed or replaced elsewhere. It must build again and keep the same click behaviour, so that the screens can be exercised in Robolectric tests.

ActivityClickListener switches on a case code and casts its target to the right screen. Case 4 casts the target to the app's own AppDialog and holds it in a variable of the type j0_2, whose name is unclear. The onboarding case reads activity.onboardingAdapter. The PIN case reads PINActivty.DEFAULT_STATE into a local that is never used, probably only to touch the class. Other files are moving the settings dialog to the standard AppCompat AlertDialog, renaming the onboarding field to adapter, and renaming the PIN constant to STABLE. Until this listener follows them, nothing compiles, so the new PinScreensTest cannot run either.

I want to change only the types and names here, not the logic. Case 4 casts the target to AlertDialog and holds it as an AppCompatDialog, and both import lines change to match. The paging decision stays as it is: the comment says that with 3 items, pages 0 and 1 advance and page 2 finishes onboarding. I leave the "onboardingAdapter" text in the uninitialized-property exception unchanged. Any other listeners or places that still cast to AppDialog or read the old field or constant still need a look. The PIN tests check that the screens build and behave as before: entering, deleting and confirming a PIN, a mismatch starting over, and moving on to MainActivity.